The argument-checking code in the procedure dispatch of TASK12$frame is harder to read than it needs to be. Every case copies an incoming argument into a scratch local, casts it, and reports that local on failure. In dispatchEvent the same local is reassigned several times in a row. I'd like each case to cast and report the actual argument directly. Behaviour has to stay exactly as it is now: the same WrongType exceptions, with the same procedure names, argument positions and offending values, and the same return values. The goal is only that the cases can be read and checked at a glance.

Each case in the one-, two- and four-argument dispatch methods follows the same pattern. It declares `Object x = arg1`, then tries `(Symbol) x` or `(Component) x` and the like. If the cast throws ClassCastException, it throws `new WrongType(e, "<procedure>", n, x)`. The dispatchEvent case under selector 13 goes further: it reuses `x` four times, setting it to arg2, arg3 and arg4 before each later cast. The local holds nothing more than the argument it was just set to, so it is pure indirection. It also makes the reader work out which argument `x` currently refers to when a WrongType is built.

My plan is to drop the local and name the parameter directly: cast `arg1`, `arg2`, `arg3` or `arg4` and pass that same parameter to WrongType. I considered pulling the repeated try/catch into a shared helper, since the identical shape in every case hints at one. I'm holding off. A helper would need a generic or Class-based cast, which changes where the ClassCastException is raised and might change the exception chaining WrongType gets. It is also a larger step than this cleanup calls for. Keeping the inline try/catch means the control flow in each case stays exactly as it is.

The main thing to confirm is that nothing observable changes. In every affected case, the value `x` holds when the cast runs is the value just assigned from the argument. Inside the catch it is still that same value, because nothing reassigns it in between. So passing `argN` to WrongType reports the identical object. The argument indices 1 to 4 and the procedure-name strings stay unchanged, for example "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent".

The results stay the same too: `lookupInFormEnvironment(name)` versus `lookupInFormEnvironment(name, arg2)`, `addToFormEnvironment` and `addToGlobalVarEnvironment` returning `Values.empty`, and the boxed Boolean from `isBoundInFormEnvironment` and `dispatchEvent`. A null argument still passes the cast and goes through as before.

I need to cover every place that uses the pattern: cases 3 and 5 in the one-argument method, cases 2, 3 and 6 in the two-argument method, and case 13 with four arguments. I also need to make sure no other code in those methods reads `x` after its declaration goes away. The compiler will flag any leftover reference, which makes this easy to verify. The comments on case 3 about the default value and the WrongType naming argument 1 still hold and should stay. No other file needs to change.

For tests, I'd fix the error contract in place. Calling each of these procedures with a non-symbol first argument should raise WrongType that names the right procedure, reports argument index 1, and carries the offending value. For dispatchEvent, each of the four positions should be tried with a bad type in turn, checking that the index (1 to 4) and the offending object are reported correctly. This is the spot where the old reused local was easiest to get wrong. Happy-path calls should confirm the unchanged returns: a lookup with a default falls back to arg2, and is-bound returns `Boolean.TRUE` or `Boolean.FALSE`.